Scanned paper tickets have no test that follows the user's path. Someone can open a barcode link to check a ticket, but nothing confirms that a known ticket code leads to its result screen, that the user then goes back home, or that an unknown code shows the "Unknown barcode" message. This flow can break without anyone noticing. I want it covered end to end, from a logged-in user opening such a link to what they see next. The tests should run against a local stub backend rather than a live one, so they stay repeatable.

The retail and scan test class already drives activities under Robolectric. It has a `next` helper that polls `shadowOf(from).nextStartedActivity` until an intent appears and checks its type, and an `idle` helper that steps the main looper in 20 ms slices until a condition holds. It covers retail QR codes and checks that the draw DAO stays empty, but the paper-ticket route through `ReadBarcodeActivity` is untested. That route needs a logged-in session and a backend that knows the ticket codes, and the class has neither today.

I'll add one test for both outcomes. It first logs in through `component.sessionService` and waits on the subscription's success, rethrowing any error. It then builds `ReadBarcodeActivity` from a VIEW intent whose URI carries the barcode as a query parameter. For a known code it checks three things: a `TicketDetailActivity` starts, the `product_order_overview` extra it carries belongs to the expected draw id, and `HomeActivity` follows while the reader finishes itself. For an unknown code it waits until `viewModel.error` is set and checks that `errorMessage` reads "Unknown barcode". I'll also reword the comment on `next`, since the test calls it twice on the same activity.

For the backend I'll start `stubs/server.py` once per class with python3, in a `@BeforeClass` companion method, and stop it in `@AfterClass`. I pick a free port by opening and closing a `ServerSocket(0)`. There is a small race if another process takes that port before the stub binds it, which I accept for a test. Reading one line from the process's stdout blocks until the stub reports it is ready, so no request goes out early. That only works if the script prints a line once it is listening, which still needs a check. I hand the port over in the `stubs.port` system property and clear it afterwards. The app's network configuration probably reads that property in test builds, and I should confirm it does. I discard stderr so the stub's logging stays out of the test output.

Starting a process from the test means python3 must be on the path wherever the tests run. A shared in-JVM mock server is the obvious alternative, but an external stub keeps the same fixtures usable outside the JVM. The test should pin down the exact draw id for the known code, the order detail-then-home, that the reader is finishing, and the literal not-found message.